Several screen keys and helpers refer to device-model nested types with a dollar form, for example XDeviceModel$Sensor, which Java source cannot use as a nested-type reference. This ScreenKey should name the sensor type through XDeviceModel, as the other keys do.

ScreenKey currently imports com.pelbetro.core.io.XDeviceModel$Sensor and uses that name for the kind field and the constructor parameter. That dollar name is how the nested class is spelled at the binary level. Java source cannot use it as a reference to a nested type, so the file probably fails to resolve against the real XDeviceModel. The fix is to import XDeviceModel itself and write XDeviceModel.Sensor in both places. I prefer that to importing the nested type directly, because the sibling ScreenKeys for Band, Balance, Rope and SyvaDor are being given the same qualified form, and keeping them consistent makes them easier to read.

Nothing else here changes. The null check through Intrinsics, the isSelectFlow field and the IndexedCreator(11) CREATOR stay as they are. The parcel code further down the file still needs a look for the same dollar form. A test should check that the key compiles and that a parcel round trip keeps both kind and isSelectFlow.